The date-time picker view and the screens around it use a date type called LocalDate2, with f_2 in some neighbouring classes. It does not match the org.threeten.bp LocalDate used elsewhere in the app, so callers of getData, setDate, setMinDate, setMaxDate and setOnDateChangedListener cannot pass or receive the common date type directly. The picker should speak the standard LocalDate throughout, and its ResourceUtils import should point at the app's own utility package. Picking, clamping and validation should behave exactly as they do now.

Today the picker keeps selectedDate, minDate and maxDate as LocalDate2. It exposes that type through getData, setDate, setMinDate, setMaxDate and the dateChangedListener, which is a Function1 over LocalDate2. The neighbouring code is inconsistent. TitledDatePicker forwards an f_2 straight into this picker. WidgetData and WorkingHolidayViewModel hold f_2 values too. TravelMedicalClaimFragment builds its bounds with LocalDate2.now(). These names are unclear and do not match the LocalDate type the rest of the code is moving to, so every boundary between them is friction. I want one date type, org.threeten.bp.LocalDate, across the picker and its callers.

The simplest route is to retype the picker in place rather than add an adapter or a second overload. A converting layer would leave two date types in play and would double the listener surface, since Function1<? super LocalDate2, Unit> and Function1<? super LocalDate, Unit> cannot both be set cleanly. Swapping the import and every declaration keeps the public method names unchanged. Callers only change the type they pass. I also move the ResourceUtils import to app.util.ResourceUtils to match where that helper lives now. I need to confirm that its methods there have the same signatures the picker already calls.

The logic itself should not move. setDate checks against minDate first and then maxDate, so a min after max still ends on max. A null date skips both checks and clears the text. setMinDate and setMaxDate pull an out-of-range selection to the new bound and notify the listener, but they do not refresh displayedText. That is existing behaviour and this change does not touch it. validate still compares the shown text against the hint captured from attributes. All of this depends on isBefore and isAfter, which the new type provides under the same names.

Two call sites need a careful look. The dialog path builds a Calendar in the Hong Kong zone and calls DateUtilsKt.toLegacyDateTime(selectedDate). That helper has to accept the new LocalDate, or gain an overload, and I still need to check it. The time-picker callback calls LocalDate.of with year, month, day, hour and minute. I have to confirm that a five-argument factory with that shape resolves against the new type. If it does not, that spot needs attention before this compiles. The month handling stays as it is: DatePickerDialog is 0-based, and the value is stored plus one. I'm only updating the comment so it names the new type.

Other code moves with this. TitledDatePicker's setters and listener take LocalDate. TravelMedicalClaimFragment computes its thirteen-months-back and three-months-ahead bounds with LocalDate.now(). WidgetData's range picker data and WorkingHolidayViewModel's LiveData fields switch from f_2 to LocalDate. WidgetData's kotlin imports are corrected at the same time. Anything else that reads getData or registers a listener on this view probably needs the same retyping, so I'll search the project for remaining LocalDate2 and f_2 uses.

Tests should pin down the clamping order: a date before min becomes min, a date after max becomes max, and with min after max the result is max. A null date should leave the selection null. setMinDate and setMaxDate should move an existing selection and fire the listener with the clamped value. A selection already in range should not fire it. A test should also check that getData returns the same LocalDate instance that was set, and that TitledDatePicker forwards its values and listener unchanged.